In BaseActivity, the method that returns the device IMEI is called getImieStatus. The spelling is wrong, and the name suggests it returns a status, which it does not. The method that shows the password-change prompt is just called create(). These names mislead anyone who reads or calls them, including the login screen that sends the IMEI as mobileId. Both methods should have names that say what they do. Behaviour must stay the same.

At present getImieStatus gets the TelephonyManager, calls getDeviceId, stores the result in a local IMEI, and returns it. onCreate calls it and throws away the result. The name misspells IMEI and implies a status check. create() builds the AlertDialog that guides the user to change their password. It runs when status is "4" or "6" with userType "1", or status "4" with userType "2". Read alone, "create" says nothing about what it creates, and it sits close to lifecycle names like onCreate. I'll rename them to getImei and showChangePasswordDialog, and have getImei return tm.getDeviceId() directly. I'm not adding a deprecated alias for the old names, because callers are in this project and can be updated.

Both methods are public, so every subclass that calls them has to change too. P02_loginAct uses getImieStatus() when it builds the mobileId parameter. I still need to search for any other activity that calls getImieStatus or create(), or overrides them. An override would stop overriding after the rename and would then fail silently. This is a rename only, so the READ_PHONE_STATE need and a possible null from getDeviceId stay the same. A test should check that login still sends the same mobileId, and that the dialog appears for the same status and userType combinations.